The two test classes that exercise the order-bill storage and pay services each build their own fake logged-in staff context by hand, and the copies have drifted. The pay service test logs in with hard-coded isv, agent and sub-agent ids (1, 2 and -1) that do not match the merchant it just inserted. The bill storage test repeats the same dozen lines with its own agents. I want one shared way to log in as a merchant's staff with company-wide view, taking its ids from the merchant, so both suites run under a login that matches their data.

In setUp of OrderBillStorageServiceTest I create two agents, keep their ids in the locals agent and subAgent, and put them on the merchant. I then fill a LoginStaffDTO field by field: platform 1, system level 20, company, merchant, staff, store -1, isv 1 and the two agents. I store it through StaffThreadLocalUtils and set the view range to MageViewRangeEnum.COMPANY_ALL. PayServiceTest has a near copy, but with agent 2 and sub-agent -1 hard-coded, so its login does not describe the merchant that setUp inserts. Any code that filters by the login's agent would then behave in a way the data does not support.

I will pull the block into a package-private static login(merchant, staff) on PayServiceTest and call it from both setUps. It reads company, isv, agent and sub-agent from the merchant, which fixes the pay test's mismatch and lets the bill test drop its locals and pass agent("0.30") and agent("0.50") straight into the setters. I prefer deriving the ids from the merchant over passing them in as extra arguments, because then the login cannot disagree with the merchant again. Platform, system level and store stay fixed, as both copies set them the same way. Putting the helper on PayServiceTest and not in a new utility class keeps the change small. I will note on the helper that it mimics StaffSecurityAspect, but I still need to look at that aspect to confirm it sets the view range the same way.

It must run after merchantMapper.insertSelective so merchant.getId() is filled in. The bill test's MageViewRangeEnum and LoginStaffDTO imports go away, but StaffThreadLocalUtils stays, probably for the cleanup in @AfterEach. Both suites should still pass, and the pay tests now run with the merchant's real agents.